The splash screen code calls several third-party APIs through unclear short names and package-local types instead of the libraries' public ones. The AppCompat alert dialog builders, the Lottie animation view and its `RenderMode`, the response headers check on a 403, and the event bus field and `@Subscribe` annotation are all affected. This makes the code hard to read and stops it building against the real libraries. The screen should call each library's documented API directly and use the same greenrobot `EventBus` as the rest of the app. Its behaviour must not change.

Right now this activity imports `EventBusHelper`, `RenderMode` and `Subscribe` from the `unnamed` package, and Koin injects `lifecycleObserver` as an `EventBusHelper`. Several methods are called by names whose meaning is unclear. The 403 branch checks `response.headers().o()`. The Lottie view runs `s()` and then `g(...)` with an `Animator.AnimatorListener`. The three dialog builders chain calls such as `.g(...)`, `.d(false)`, `.k(...)`, `.q()`, `.n(...)`, `.i(...)` and `.a()`. None of these say what they do, and they don't match the public surface of AppCompat, Lottie, OkHttp or greenrobot.

I can work out what each call means from its arguments and from how the result is used. In the builders, a message string resource followed by a boolean and a labelled click handler is `setMessage`, `setCancelable` and a button setter. The terminal call is either `show` or `create`. In `showKeyNotActivatedDialog` the result is assigned to a `Dialog`, and its decor view is forced to right-to-left before it is shown, so that terminal call has to be `create`. In the exit dialog and the 403 fallback the dialog is simply displayed, so those end in `show`. The two exit dialogs use the positive button, and the key dialog keeps its OK action in the negative slot, which matches the existing call. On the Lottie view, `s()` right after setting the animation and assets folder is `playAnimation`, and `g(listener)` is `addAnimatorListener`. `AccessDeniedHelper.isExpected` receives the header names, so `names()` fits. I still need to check that signature to be sure it takes a set of names.

The other approach the code suggests is to keep the helper types and simply make them resolve. I'm not doing that. The other screens in this same effort are moving to `org.greenrobot.eventbus.EventBus` and its `Subscribe`, to Picasso, and to Koin's own `inject`. Keeping a parallel wrapper here would leave this activity inconsistent with them. The field type also matters for injection: the Koin module must bind the same `EventBus` instance that the other screens post to and register on, which probably means the shared default bus. That binding still needs a look.

Some edge cases need care. Any `@Subscribe` handler in this activity must carry greenrobot's annotation and stay public, or `register` will fail or quietly skip it. The `TokenRefreshEvent` handling depends on this. The Lottie calls keep their order: the animation starts before `setRenderMode(RenderMode.HARDWARE)` and the speed of 2 are applied. The logo stays hidden until the end listener fades it back in. `exitDialogShown` must still be set only after the exit dialog is shown, because `navigateToRoot` forwards it as `showed_dialog_403`. The 403 branch that shows `AccessDeniedHelper` must keep its condition exactly as it is.

Beyond this file, the module that provides the event bus has to expose `EventBus`. Every place that registers this activity or posts to it has to use that same bus. The project also needs the dependencies to be declared directly: greenrobot EventBus, Lottie, AppCompat and OkHttp. The other screens in this change go through the same swap, so their registrations and annotations should line up with this one.

A test should pin down the dialogs. The exit dialog should not be cancelable, should show the exit message, and its positive action should clear application data, restart the app and dismiss. The key-not-activated dialog should be cancelable, titled with the app name, and laid out right-to-left. On the splash side, the animation should play and the logo should come back when it ends. A 403 whose headers are not expected should show the access-denied sheet. An event posted on the shared `EventBus` should reach the activity's subscriber.